The invite-outcome refresh never works today. InviteOutcomeSync.refreshOutcomes sends its ledger request, HexFormatter kind 3, through ContactRepository.execute, and that function does nothing but report itself as lost. So the app never learns what became of the invites it sent, whether confirmed, waiting, refused or expired. The refresh should get back the core's pending invite uses, in the shape InviteOutcomeSync already reads: a triple of peer, invite and state. Only the kind 3 request should be served. Any other kind should keep failing loudly.

Today ContactRepository.execute(request: HexFormatter) is a one-line stub that calls lost("ContactRepository.execute"). Any caller gets an exception and not a RequestResult. HexFormatter kind 3 is itself unimplemented as a lambda: only kind 4, which writes a digest byte as two lowercase hex digits, does real work. Kind 3 only ever served as a marker passed into execute. The header comment says nothing calls refreshOutcomes. I now read it as being run by the transport's loop, so this stub sits on a live path.

Nothing says exactly which ledger request kind 3 stands for. Reading from the consumer side, InviteOutcomeSync looks up the first element of each item as a contact and ranks the third (confirmed, waiting, refused, expired). The core has one read of invite uses, pendingInviteUses, whose FfiInviteUse carries ownerPeerId, inviteId, expiresAt, attempts and state. So I map each use to Triple(ownerPeerId, inviteId, state) and mark that choice INFERRED in the doc comment. I also add a line noting that the transport's loop refreshes it every 2 s. I keep expiresAt and attempts out of the triple because the reader never looks at them. A richer type would break the positional reads it already does.

The work goes through client.execute, like other core calls. Its Success maps to SuccessResult and its Failure to CoreCallFailure with the message, which matches the RequestResult alias, CoreCallResult<Any?>. execute needs to read request.kind, so the private val kind on HexFormatter becomes a public @JvmField val. Any kind other than 3 still goes to lost, now with the kind in the message, so a wrong request is not quietly treated as a ledger read. invoke stays as it is, and kind 3 invoked as a lambda still fails. I also need to update the header comment and the class doc so they describe kind 3 as the served ledger request and not a lost one.

A test should pin down three things. Execute with kind 3 returns SuccessResult holding triples in the order pendingInviteUses returns them. A core failure comes back as CoreCallFailure carrying the same message. Any other kind, such as 4, still throws through lost.